The build-metadata form fails on a few ordinary inputs instead of telling the user what is wrong. Choosing "insert sub-entry" when no row of the tree entry is selected breaks. Clearing the form number breaks, both when the number changes and later when the user saves. Editing fields when the current developer (ISV) identifier is missing also breaks. In each case the form should stay usable and give a clear message: the usual "not an entries row" tip, a null table name plus the normal invalid-number message on save, and a tip saying the developer identifier is empty.

Four paths in the plugin assume a value is present. In the `insertsubentry` check, `getEntryCurrentRowIndex("treeentryentity")` can return -1 when nothing is selected. The code then calls `entryEntity.get(rowIndex)` with that index and fails before it reaches the "当前选中行：字段数据类型非【分录】,不能添加子节点。" tip. In `propertyChanged`, before any property is checked, `ISVService.getISVInfo().getId().toLowerCase()` is called, so a null ISV id throws on any property change. In the number branch, `"tk_" + newValue` turns a cleared number into the string "tk_null", and `newValue.startsWith(...)` throws. In save validation, `expression.matcher(number)` is handed the null from `D.s(...)`.

For the row index, I treat a negative index as "no data type" by setting `dataType` to null. The existing `!"entries".equals(dataType)` test then shows the same tip and cancels. That is simpler than a separate branch with its own message, and it fits: a missing row cannot be an entries row. For the matcher, I match against an empty string when `number` is null. The empty string fails the pattern, so the error path runs. The `String.format` call still receives the original null, and the message therefore ends with "不合法内容:null". That is acceptable, and the test can assert it. For the number handler, a cleared number should clear `table_name` to null rather than produce "tk_null". It should also skip the ISV-prefix rewrite, because there is nothing to prefix.

The ISV case needs a decision. Returning early from `propertyChanged` with a tip saying "当前开发商标识为空。" is better than defaulting to an empty prefix. An empty prefix would quietly produce numbers like "_order", and the save and build paths already refuse to proceed without an ISV id. The early return skips every derived-field update for that change. That seems right, because the derivations all depend on the prefix. The tip needs a new resource key following the existing `IscBuildMetaDataFormPlugin_n` numbering.

Edge cases to keep in mind: the number handler's recursive rewrite, from "order" to "abc_order" to "tk_abc_order", must still terminate. The null guard only adds an exit, so it does. Setting `table_name` to null may itself trigger `propertyChanged`. That call should be harmless, but it is worth a look. The ISV test sets `ISV_ID` to an empty string, and I expect that to reach the plugin as a null id, probably through the test harness. I should confirm that before relying on it.

The tests should pin down several behaviours. In the existing number/table-name scenario, appending a cleared number and another save should leave `table_name` present in the values but null. The following save tip should end with "不合法内容:null". The entry test should start with an `insertsubentry` on an empty tree, expect the non-entries tip, and shift the later row-data index by one. The empty-ISV test should first set a number, expect "当前开发商标识为空。", and then still see the existing build and save refusals on the following lines.